After a policy's extra premium is moved to conclude-for-service, its sent inner consult record stays in INNERCONSULT when it should be gone. The delete must remove the row matching that policy number and consult date. The rest of the underwriting flow expects that row to be cleared.

Right now deleteInnerconsult takes the user, then consultDate, then policyNo. The neighbouring select method takes policyNo then consultDate, and its comment points out that this is the reverse of the delete. Both values are Strings, so a caller that passes them in the select's order compiles fine but probably gives the delete the wrong values for its key. That leaves the innerconsult row in place. ExtraToService is probably such a caller. I will make the delete take policyNo before consultDate, so both methods share one order, and I will fix the javadoc and the select's comment to match.

I could swap the arguments at each call site instead. But that keeps the trap for the next caller, since the compiler cannot tell the two Strings apart. The catch is that every existing caller of deleteInnerconsult still needs a look. Any caller that already passes consultDate first would silently break after the change. A test should run ExtraToService for a policy with a seeded innerconsult row and check that it finishes with status 0 and the row for that consult date is gone.